The parameter in TimeUtils' getDateTime and formatDate is misspelled "parttern". That makes the signatures and IDE hints look careless, and it fits the wider cleanup of names across the codebase. Callers should see a correctly spelled parameter, and the behaviour must stay exactly the same.

Right now getDateTime takes a format string named parttern and passes it, together with the current Date, to formatDate. formatDate builds a new SimpleDateFormat from parttern and Locale.getDefault() on every call, because the class is not thread-safe, and returns the formatted text. The only problem is the typo. I am renaming the parameter to pattern in both methods and in its uses inside them. I am not touching FORMAT_CHINA_DATE, the locale choice or the per-call formatter.

In Java, renaming a parameter does not change the signature, so callers compile unchanged and no other file has to follow. The same kind of naming cleanup is going into other classes alongside this one. No new test is needed. Existing coverage, if any, should still show that formatDate with FORMAT_CHINA_DATE and a fixed Date gives the same string as before.